When confirming an unload, entering a tare or net weight larger than the gross weight shows a warning toast, but the submission still goes through and the form closes. Bad weights must block submission until the driver corrects them. Otherwise wrong figures reach the order.

In the confirm handler of OrderConfirmPresenter, the two weight comparisons parse xhRoughWeight against xhContainerWeight and gpsWeight. When the gross weight is smaller, each check shows its toast and moves focus to the bad field. Then execution falls through to the watermark photo check and on to submission. The toast flashes, the order is sent anyway, and the screen finishes. The fix is an early return after each warning, matching how a validation guard should behave. I am not reworking the checks into a shared validator. The comparisons themselves stay as they are, strict less-than on floats. A gross weight equal to the tare or net still passes. Empty fields still skip the check.

A test should enter a gross of 20, a tare of 4 and a net of 28, then tap 确认卸货. It should assert the net-weight toast, wait a few seconds while idling the main looper, and confirm that the screen has not finished and the order state is unchanged at 2. After the gross is corrected to 34, submitting should finish the screen and record state 3 with the new gross weight.